The two slide animations in AdFragment have names that say the opposite of what they do. The animation called hideAnimation slides the ad view up into place, and showAnimation slides it down out of sight. Anyone wiring up show or hide logic will reach for the wrong one. The fields should carry names that match the motion they perform.

The fragment builds two 300 ms TranslateAnimations. The one assigned to hideAnimation goes from RELATIVE_TO_SELF 1.0 to 0.0 on the Y axis, which moves the view from a full height below up into position. The comment above it says so, "sliding the view up into position". The one assigned to showAnimation goes from 0.0 to 1.0 and moves the view out of sight. So each name is the opposite of its behaviour. I could swap the names, but I'd rather name the motion itself, slideInAnimation and slideOutAnimation. Those names match the existing comments and cannot be read as "show" or "hide" semantics that might later shift. The animation parameters and durations stay exactly as they are.

Both fields are public, so a rename breaks any code that refers to hideAnimation or showAnimation. I still need to check every use in the rest of the project. Call sites that start the old showAnimation to reveal the ad are probably playing the slide-out, and they need to move to slideInAnimation, not just a mechanical rename. A test should pin down that slideInAnimation ends with the view in place and slideOutAnimation ends one view height down.